The scroll-pagination contract that list screens implement uses media-playback names. "Is playing" means more pages can be fetched, "position" means the number of items loaded, and "release" means fetch the next page. Anyone reading the book request detail screen or the other paginated lists is misled about what these members do. Rename the contract and its members so the names describe paging. Every list screen and the scroll listener should keep paging exactly as they do today.

Today BookRequestDetailFragment implements an interface called Player just so it can be handed to addPaginationListener. Its isPlaying getter returns true only when the view model's isLoading flag is set and loadState is neither LOADING_MORE nor REFRESHING. position returns the itemsLiveData size, or 0 before the first load, and release() calls detailViewModel.loadMore(). The scroll listener checks isPlaying and compares the last completely visible item against position - 1. The names are the only problem; the behaviour is fine. I'm not reusing Player for anything else, and I'm not adding aliases next to the old names. Instead I'm introducing a dedicated PaginationCallback interface with canLoadMore, loadedCount and loadMore(), and moving every implementer over in the same change.

That means updating this fragment, BookRequestsFragment, BaseBookListFragment (whose members are final), ReviewListActivity, and the addPaginationListener parameter type and its calls. Comments and KDoc that name the old members need rewording too. Whether anything else still uses Player, and so whether it can go, still needs a look. Calling the fragment's method loadMore is fine even though it delegates to a view-model method of the same name, because the receiver differs. The condition bodies stay untouched, so no behaviour changes. A test should pin down that loadMore fires once when scrolling reaches loadedCount - 1 while canLoadMore is true, and does not fire while the state is LOADING_MORE or REFRESHING.